Several activities keep their `ScreenLock` handle in a field or local named `deviceManager`. That name suggests a device-policy manager, but the object only disables and re-enables the keyguard, so anyone reading the keyguard handling gets misled. The handle should carry a name that says what it is, everywhere it is declared or used, with no change in behaviour.

Right now `PermissionConfirmActivity` holds `ScreenLock deviceManager`. It fills it from `ScreenLock.getInstance(application)` in `initManagers` and calls `disableKeyguard()` there. Both `onBackPressed` and the inner `killApp` then null-check it, call `reenableKeyguard()`, null it out and kill the process. The logic is sound. Only the name is off: nothing about it manages the device, and the comments already talk about the keyguard. I'll rename it to `screenLock` so it matches the type. I'm keeping the field as it is rather than reaching for `ScreenLock.getInstance` at each call site. The null-and-clear pattern relies on the field so that re-enabling happens at most once per instance.

The field is package-visible, so the rename has to follow every reference. `InitDataActivity` has the same field, and `InitServiceConnection` and `RefuseClickListener` use it through `activity.deviceManager`. The local in `UpdateVersionTipsActivity.onBackPressed` should match for consistency. I'll search the project for any other `deviceManager` that refers to a `ScreenLock`, so nothing breaks to compile. No behaviour changes, so a successful build is the main check. A quick manual pass should still confirm that back and refuse re-enable the keyguard before the process dies.